The shared worker state in WorkerPools is too loosely typed for the image loading and integration code that reads it. The calibration and debayer flags are held as plain Object, so callers have to cast or guess what they hold. There is also no dedicated pool for splitting work into stripes across threads. Typed flags and such a pool are wanted so the integration code compiles cleanly and can run in parallel.

WorkerPools currently declares calibrateFlag and debayerFlag as Object. Anything that compares them to a mode name or passes them where a String is expected needs a cast, and nothing stops a non-string from being stored. The related workers are being reworked around loadData and read their settings by name, and the integrator settings in TalbeVik include string arrays and combo boxes. So narrowing both flags to String seems right. Every assignment to these two fields still needs a look, because any code that stores a non-String will now fail to compile.

I also need a fixed-size pool for per-stripe work. I could reuse workers or workerExecutor, but workerExecutor is a cached pool and so has no fixed size. Sharing workers between outer tasks and the stripes they submit could deadlock if the outer tasks block waiting for those stripes. So I'll give stripe work its own pool of THREADS threads. A test should submit nested stripe jobs from a task already running on workers and check that they finish.